The waypoint dialog's save handler leans on helpers with unclear names: x4.j_2.k for null checks, z4.n_2 and z4.o_2 as holders for the chosen category and photo path, and x4.j_2.F with w1.g_2.Z to start the save in the background. Nobody can tell what these do without tracing them, so the handler is hard to review or change. The same helpers appear in other map listeners. The handler should use the standard Kotlin runtime and coroutine APIs instead. Saving a waypoint must behave exactly as it does now.

Today the handler reads the name, description, category list, category holder, activity, photo holder and point, and checks each one with x4.j_2.k. It then builds the name, falling back to "Waypoint" only when the entered text is empty; a name of only spaces is kept as typed. It looks up the category with categories.get(selectedCategory.a) and starts the save by passing a SaveWaypointJob to x4.j_2.F, with a scope taken from w1.g_2.Z(activity), a null, and the number 3. That call is the part I can read least. From where it sits, it probably launches a coroutine in the activity's lifecycle scope with the default context and default start, where 3 marks both of those as left at their defaults.

The problem is readability, not wrong behaviour. The helper names say nothing, and field access like selectedCategory.a hides that this is a shared mutable int cell that the category picker writes and this handler reads. I want the standard names. The null checks become Intrinsics.checkNotNullParameter with the same message strings. The category holder becomes Ref.IntRef read through element, and the photo holder becomes Ref.ObjectRef. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the call in the same scope, so the save is still tied to the activity's lifecycle and is probably cancelled the same way when the activity goes away.

I could keep a job object and only rename the helpers around it. But a bare job constructed with a trailing null continuation is also hard to read. Launching a lambda that calls a plain suspend function, SaveWaypointJobKt.saveWaypoint, with the same eight arguments plus the continuation says what happens directly. The argument order stays the same: editing flag, existing waypoint, activity, name, description, category, photo holder, point. I still need to confirm that saveWaypoint does what the old job did and that its parameter types match.

Some behaviour must not shift. The photo holder itself goes to the save, not its current value, so the save reads whatever path the holder has when it runs. Changing the type to Ref.ObjectRef must keep that. selectedCategory.element still has to be a valid index into categories, or the lookup throws IndexOutOfBoundsException; I am not adding a guard, only renaming the field in the comment. The empty-name fallback and the checkNotNullParameter message strings stay unchanged.

Other code has to change to match. The constructor now takes Ref.IntRef and Ref.ObjectRef, so whoever builds this listener in MapActivity has to create those same holders. The same holders go to WaypointDialogClickListener, PhotoPickClickListener and the category listener, so they all need the same types, or the shared state breaks. The periodic map runnable uses the same launch pattern and the same null-check helper, so it should get the same treatment. StyleLoadedAction extends a lambda base class through z4.k_2 and y4.l_2, which should become Lambda and Function1. The photo picker launcher field on the activity also looks due for a clearer name; I still need to check every use of it.

A test should show that an empty name saves as "Waypoint" and a name of only spaces saves unchanged. It should show that the category saved is the one at the holder's element index, and that an index out of range still throws. It should also show that the save gets the same photo holder instance, so a path set after the dialog opens is seen. Finally, the editing flag and the existing waypoint should reach the save unchanged.